Several classes in the circle and video screens still cast list elements back to their element types. The casts are to ImageInfo, ImgsBean and CircleCateBean, and they are made on values the collections already declare. These casts and their imports add clutter and obscure what the code is doing. They should go, and behaviour must stay exactly the same.

In PhotoClickListener I take the first entry of bean.mapThumbInfo(), cast it to ImageInfo, and read bigImageUrl to hand to BGAPhotoPreviewActivity's builder. The cast only makes sense if mapThumbInfo() were untyped. That method, getImgs(), cateList and categories now probably return generic lists (List<ImageInfo>, List<ImgsBean>, List<CircleCateBean>), so the casts are redundant. I'll confirm those declarations before dropping anything. Where a list is still raw, removing the cast would not compile, and the right fix is to type the declaration, not to keep the cast.

Once the casts are gone, the ImageInfo import here is unused and should go. The same applies to the imports in CircleAdapter2, CategoryListListener and NearbyCategoryCallback, which get the same cleanup. The early isEmpty() return and the "first image only" preview stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing behaviour are what need checking.